The phone helpers `callPhone` and `callPhoneDial` go through a utility class whose name, `q0.b`, is unclear. That makes the code hard to read and fragile if the utilcode dependency changes. They should use the library's clearly named phone-dialing API, with no change in behaviour.

Today `String.callPhone()` wraps a call to `q0.b(this)` in `runCatching`. `String?.callPhoneDial()` toasts "拨打失败" when the receiver is null or empty, and otherwise makes the same `q0.b` call. Nothing about the name `q0.b` says what it does. I plan to switch both call sites to `PhoneUtils.dial` from `com.blankj.utilcode.util` and import it in place of `q0`. `dial` is probably the right entry point, not a direct-call variant, because it matches the helper's name `callPhoneDial`. I still need to confirm it matches what `q0.b` did, so behaviour does not silently shift.

The surrounding logic stays as it is: the `runCatching` wrapper and the null-or-empty guard with its toast. Other files probably reference `q0` or similarly opaque utilcode names too, and they need a look so the dependency is used consistently. A test should pin down three things. An empty or null string shows the failure toast and launches nothing. A valid number starts the dial action with that number. `callPhone` returns a failure result rather than throwing when dialing fails.